The constructors of SubmissionDiffCallback and its nested Payload class run null-parameter checks before calling super(). Java only allows that on newer language versions, so the file does not compile. The constructors should compile and keep their non-null checks.

Both constructors, SubmissionDiffCallback(List, List) and Payload(SubmissionStatus, SubmissionStatus), call Intrinsics.checkNotNullParameter on their arguments and only then call super(). Java normally requires super() to be the first statement in a constructor, so the compiler rejects this ordering. The simplest fix is to move super() to the top of each constructor. I keep the checks right after it, before any field is assigned.

The superclasses are the DiffUtil callback base and, for Payload, probably Object. Their no-arg constructors take none of these parameters, so running them before the checks does not change what gets validated. A null argument still fails with the same parameter name before oldSubmissions, newSubmissions, oldStatus or newStatus is stored. I could instead wrap the checks in a static helper passed into super(), but there is nothing to pass, so reordering is clearer. A test should build both classes with valid and with null arguments and confirm that the fields are set and that nulls are rejected.